The print schema namespace constants in XpsNamespaces contain a stray space in the middle of their names, "printsche maframework" and "printsche makeywords". So they never match the real Print Schema framework and keywords URIs. Documents that use these namespaces will not be recognised. The constants should hold the exact namespace strings.

PrintSchemaFrameworkNs and PrintSchemaKeywordsNs are each built from two string literals joined with +. The second literal starts with a space, so the resulting value is "...printsche maframework" and "...printsche makeywords". Any namespace comparison against these constants fails. The Javadoc even states that the value contains a space inside the name, as if this were intended. A namespace URI with a space in the middle is plainly wrong, so I treat it as a bug.

The least disruptive fix is to drop the leading space from each continuation literal and keep the split layout. Joining each into one literal would also work, but it is not needed. I'll reword the comment so it only says the literals are concatenated as written, without the claim about a space. A test should assert that both constants equal the full unbroken URIs and contain no whitespace. Callers that have worked around the spaced value should probably be checked.